Native ad listeners don't compile against the shared AdCallbacks.AdViewListener interface. Its callbacks are now onAdLoaded, onAdRendered and onAdLoadFailed, but the native ad dialog still overrides the old names. The dialog needs to keep showing the last ad it displayed.

The dialog builds an anonymous AdCallbacks.AdViewListener for NativeAdManager.getInstance().getAdView(NativeAdManager.lastShownAd, ...). It overrides onAdViewLoaded, onAdViewsLoaded and onAdFailed. NativeAdManager now calls listener.onAdLoadFailed(), and MoreActivity overrides onAdLoaded, onAdRendered and onAdLoadFailed, so the interface probably declares those three. The dialog's @Override annotations then point at methods that no longer exist, and the build fails. Renaming the three overrides to match is the smallest fix, and it keeps the behaviour as it is. On load, the frame is cleared, the view is added, and true is returned. The other two callbacks stay empty, so on failure the frame keeps its inflated content. I'll also update the comment that names the callback.

One edge case still needs a look. When lastShownAd is null, getAdView posts onAdLoadFailed on the main handler and returns null. The code that handles the returned view should cope with null. Other implementers of AdViewListener in files I haven't touched should probably be checked for the old names too. A compile-level check is enough to pin this down. Beyond that, a test should confirm that a view delivered through onAdLoaded replaces whatever the frame held.